The menu screens, including the leader index menu, the reception index menu and the workshop menu, open each grid entry by reading the adapter's data list and casting every item to MenuModel by hand. The casts are repeated in every grid click handler. They add noise, and a wrong entry type would only fail when a user taps it. I want these handlers to read menu entries straight from their adapters as MenuModel, with the compiler checking the types. Tapping an entry must behave exactly as it does today.

Each click listener here, for grd_operationControl, grd_warehouseManage, grd_financeManage and the first grid that uses mAdapterM, looks up the item at the clicked position in its adapter's getDatas(). It casts that item to MenuModel and asks it for its BaseFragment. A non-null fragment is opened with rightIn(fragment, 1), and a null one falls through to the toast branch. The cast is only there because getDatas() does not give the compiler the element type. So the cause sits in how the adapter's data list is typed, not in these listeners.

One option is to keep the casts, or to read the item through parent.getItemAtPosition, which still hands back an Object. I would rather have the adapters' data typed as MenuModel, probably by making the adapter carry its item type. Then every handler drops the cast, and a wrong element type shows up at compile time instead of as a runtime ClassCastException. RecIndexMenuFragment and WorkShopMenuFragment use the same pattern and need the same cleanup. The adapter class, its setData, and where mAdapterM, mAdapterO, mAdapterW and mAdapterF are declared and filled still need a look, so their declared types line up with this.

The behaviour should not change. Position-based lookup, the null-fragment toast and the rightIn call all stay the same. A test should check that tapping an entry that has a fragment navigates to it. It should also check that tapping one without a fragment only shows the toast, for each of the four grids.